The validation and click listeners in the billing screens guard their inputs through checks.Preconditions, but the helpers they call have one-letter names like h, e and F. Nobody can tell from the call site what each check does, which makes these listeners hard to read and review. I want every call to use a name that says what it does: a parameter null check, a plain not-null check, or an uninitialized-property error. Behaviour must not change.

In this listener, onValidationFailed and onValidationSuccess pass their list argument and a label to h. The abn, customerName and postcode values, each read from a possibly missing field, go to e, which throws if the value is null. When fragment.viewModel is null, F("viewModel") is called before fetchDirectDebit is reached. The semantics are clear from the arguments, but the names are not. So I am renaming at every call site to checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. I am not swapping in hand-written if-null-throw blocks, because those would change the exception types and messages that callers might rely on. The calls keep the same argument shapes. The explicit throw null after the uninitialized-property call stays, because the compiler still cannot tell that the helper never returns.

The same helpers are used in RoutingNumberCallback, AttachmentValidationListener, DatePickerClickListener, PaymentMethodSaveCallback and probably elsewhere, so the rename has to reach all of them together. The checks.Preconditions class itself has to expose the new names. I still need to look at whether the old names should remain for a while, and I should search the project for any leftover single-letter calls. Tests should confirm that behaviour is unchanged. A null ABN, name or postcode must still throw before fetchDirectDebit runs. A null viewModel must still throw after the keyboard is dismissed. Valid input must still reach fetchDirectDebit with the same arguments.